The home screen decides whether to show the Analytics section by checking the role's reports-tab permission instead of its analytics permission. Users can therefore see or miss Analytics based on the wrong rule. Analytics visibility should follow the role's analytics access.

In HomeViewModel, two places decide whether HomeSection.ANALYTICS appears. One removes the menu item with removeRoleRestrictedMenuItem when the role lacks access. The other adds the section to availableHomeSections when the role has access. Both currently call role.canViewReportsTab(). That ties Analytics to a reports permission. I want both to call the role's analytics-tab check so the menu and the section list agree and match the real permission. I still need to confirm that canViewAnalyticsTab exists on the role type, and look at how it differs from the reports check for each role.

There is also a small cleanup. checkIfHasOneCampaign calls feedbackRepository.getAppUsage(). I'll switch it to property access, appUsage, which is probably the Kotlin-idiomatic form of the same getter, so its behaviour should not change. Tests should check that a role with analytics access but no reports access sees ANALYTICS in both paths. They should also check that the reverse case hides it.